Opening the step page with page 0, the cancel case, fails because no step is numbered 0, so there is no current-step text for the later trimming to work on. Page 0 should render normally with empty current-step text, while other page values still have to match a step.

The first loop splits each step entry into its number and description. It sets thisStepDesc only when strPageNum equals that number as raw text. Page 0 matches nothing, so thisStepDesc stays null. The trim calls after the second loop need it set, so they probably fail on a null. The second loop builds the mouse-out handlers that restore the current step's text, which is why that value has to exist before the loop runs.

My fix is to check after the first loop: if thisStepDesc is still null and cancel is true, set it to an empty string. I assume cancel goes with page 0, but that is worth confirming. I don't default thisStepDesc to empty for every page, because that would hide bad parameters such as "05", which should still need an exact match. I also update the comment to describe the page 0 exception. A test should check three things: page 0 with cancel renders without error and its handlers restore empty text; a valid step number still shows "Step n." with its description; and a page that matches no step without cancel behaves as it does today.